Refreshing the course details screen currently re-registers the view state observer on top of the existing one, so each later state update is handled more than once. A refresh should only request the course details again, and observation should be set up once.

Right now loadCourseDetails reads product_id from the intent extras, falling back to PRODUCT_ID_DEFAULT (-1) when the intent, extras or key is missing, and calls getCourseDetails. It then attaches an observer to courseDetailsViewModel.viewState. The Refresh.INSTANCE branch inside that observer calls loadCourseDetails again, so every refresh adds another observer with the same lifecycle owner. After n refreshes a single emission probably runs the `when` block n+1 times. That means repeated navigation, repeated error handling and, since each observer can react to Refresh, more and more fetches.

I'll split the request step into its own private function and have loadCourseDetails call it before registering the observer once. Refresh will call only the request step. I could try to guard against double registration, for example with removeObservers. Separating the two concerns is simpler and matches what the comment says Refresh does: re-read product_id and request details again. The default-id behaviour stays the same. A test should send several Refresh states and check that getCourseDetails runs once per refresh. It should also check that one later state, such as a navigation event, causes exactly one navigate call.